On large landscape screens, choosing About from the navigation menu should not swap out the gallery. Tablet users should see the About information, including the app version, in a dialog over the gallery, which stays in place underneath. Phones should keep the current behaviour, where About replaces the gallery and Home brings it back. This matters because losing the gallery on a wide screen just to read version info is disruptive.

Today, picking the About item in the NavigationView probably puts the About content into R.id.fragment_container, on every screen size. The existing StartTest checks this phone flow and then uses Home to get GalleryFragment back. For the sw600dp-land configuration I want the About fragment shown as a dialog. It should be findable by the tag "about_fragment_dialog_tag", the container should keep holding GalleryFragment, and the version TextView should read "1.0" inside the dialog. Reusing AboutDialogFragment as a real dialog on tablets seems simpler than building a separate tablet layout. The phone path stays as it is.

The new test runs under @Config(qualifiers = "sw600dp-land") and sets a birthdate so MainActivity starts normally. It triggers the menu action, then idles the main looper so the dialog transaction and dialog display complete. It should check three things: the dialog fragment exists under its tag, ShadowDialog.getLatestDialog() contains the version text, and the container still holds the gallery. I also need to check how the gallery behaves when the activity is paused and resumed while a dialog is up, since the list is probably reloaded then. So GalleryTest should keep its ActivityController and run pause().resume() while the delete confirmation is open, to make sure the confirmation still acts on the right items after a reload.